The date lines in the shop-details list adapter wrap an already-parsed double in a needless boxing call before formatting it. That adds noise and does nothing. The same redundant boxing and casting shows up in sibling adapters. Clean these up so the code reads plainly while the displayed times stay exactly the same.

In getView, when both getTime() and getJx_time() are non-empty, each string is parsed with Double.parseDouble. The result is then wrapped in Double.valueOf and passed to TextUtil.fomat, and that output goes on to DateTimeUtil.getUnixLongDate. The Double.valueOf wrapper is redundant. Whatever fomat declares, passing the primitive directly should still compile, through autoboxing or a plain primitive parameter, and the value reaching it is the same, so the text set on get_jiexiao_time and get_yungou_time doesn't change. I'll confirm fomat's signature compiles with a primitive argument.

I'm keeping the guard and the parse as they are, so non-numeric text still throws, as the comment says. I'm not adding error handling here because that would change behaviour. The same Double.valueOf wrapper sits in ShopDetailsPersonAdapter. NewListAdapter and ShopCountAdapter have redundant int casts, which are safe to drop only where the operands are already int. A quick check should be that a fixed numeric timestamp renders the same string before and after.